The circle range view's angle code is full of bare numbers such as 0.017453292, 57.29577951308232, 57.295776 and 3.141592653589793. Readers have to recognise them as degree/radian factors or multiples of π, and some need explanatory comments. The same problem appears in the arc-drawing helpers of the shared drawing code (1.8849558, 5.026548245743669). Each of these values should be stated in terms of π or a standard degree/radian conversion, so the intent is obvious. Dot placement, the chosen position and the drawn rings and arcs must behave as they do now.

Right now `CircleRangeView` converts between degrees and radians with literal factors. `setRealTimePos`, `setPos` and the tick loop multiply by `0.017453292f`. The touch handler multiplies by `57.29577951308232` and then rebuilds the angle by dividing by `57.295776f`. The ring drawing steps by `0.10471976f` up to `2 * 3.141592653589793`. Two of these need comments ("0.017453292 is PI/180", "0.10471976 is 2*PI/60") just to be readable. The arc helpers in `DrawElements` have the same problem. There, `1.8849558f` and `1.8849555921538759` are 0.6π, and `5.026548245743669` is 1.6π. Nothing is broken; the issue is that the meaning lives in digits rather than in the code.

I'll express each constant from `Math.PI`. In the touch handler, the radian-to-degree step is clearest as `Math.toDegrees(angle)`, because the result is truncated to an int degree straight away. I could use `Math.toRadians` for the forward direction too. However, those call sites multiply an int or float by a float factor, and `(float)(Math.PI/180)` keeps the arithmetic in float exactly as the old code does. The reverse rebuild becomes a division by `180f/(float)Math.PI`, which keeps that expression in float as well. A shared named constant would also work. Still, putting the expression inline keeps every formula self-explanatory where it is used, and it introduces no new names.

The edge cases are about rounding, not meaning. The float factors should land on the same float values, or within an ulp of them. The truncating `(int)` casts in the touch handler are the sensitive spot: an angle whose degree value sits right at an integer boundary could, in principle, truncate differently. The arc loops in `DrawElements` are more delicate still. As the first loop's comment says, its bound equals the sweep, so float rounding of `step` decides whether the final edge angle is drawn. The step becomes `(float)Math.PI * 0.6f / steps`, computed in float. The bound becomes `Math.PI * 0.6`, computed in double. Both should be compared with the old literals before I trust that the vertex count is unchanged. The 60-segment ring loop has the same shape, with a float step against a double bound of 2π.

Besides this view, `DrawElements` needs the matching edits in both arc routines, and I'll drop the comments that only decoded the numbers. The rest of the project probably has similar literals, and those still need a look, but they are not part of this task.

A test should pin down the touch mapping: straight up gives 0, and straight down gives 180. It should also check that points near whole-degree boundaries produce the same `dotPos` as before. The coordinates from `setPos` for a few sample positions should match previous values to float precision. For the arc and ring loops, a test should count iterations, so a changed bound or step that adds or drops the closing segment is caught.